The tile layer no longer lines up with the sprite class it works with. The sprite's members have been given clearer names: the lifetime mode byte, the expiry time, the pause flag, the ready check and the shared flag table. The frame-list entries and the scaled drawing call have changed too. The tile layer still uses the old, misleading names, so it does not build against the current sprite and graphics code. Bring the tile layer in line with those names, and keep its timing, animation-mode and drawing behaviour exactly as it is now.

The tile layer reads and writes sprite state through a set of small private accessors. getKind returns a byte field called readBytes. isActive asks isShown. isFlagged and setSpriteFlag use a boolean called paused. The deadline setter stores expireTime and picks a mode from getFlags(), which hands back MapSprite.values. Two loops cast frame-list entries to LabeledValue before they ask for their parts. drawImage forwards to drawRegion on ScaledGraphics. The sprite class is being reworked alongside this: its fields now read currentFrame, step and finished instead of mode, reserved and flipped, and it gains small helpers such as isTimed, isSet, isRepeating and defaults that the tile layer already calls. The old names the tile layer depends on probably no longer match what the sprite and graphics classes expose.

The fix is to point every one of those references at the current members. readBytes becomes lifetimeMode, which says what the byte is: the comment in the deadline setter explains that it selects the animation mode that updateEntries switches on. expireTime becomes expiresAt. isShown becomes isReady. The pause flag becomes isFlipped. The shared table becomes intTable. The frame-list cast becomes FrameGroup, and the draw call becomes drawRegion3 with the same argument list. I can see that getParts on both Clock and Config2 is called on the cast entry, so I still need to check that both accept a FrameGroup. I also need to check that the elements stored in the frame lists really are of that type; otherwise the casts will fail at run time rather than at compile time.

I could leave the old names in place as aliases on the sprite, or add forwarding accessors. I'd rather not. That keeps two names for one piece of state, and the old ones are the misleading ones: a "readBytes" field that actually holds a lifetime mode invites exactly the confusion this cleanup is meant to end. It is simpler to update the call sites here, since they are few and all sit in this one class.

Behaviour has to stay identical. The guard checks in front of each accessor (Channel, Config, Config2, Flags) stay as they are. setSpriteFlag keeps its structure. When Clock.getDuration reports a timed sprite, it stores the requested state, and if the sprite repeats it pushes lastTime to now plus the duration. Otherwise it falls back to the first entry of defaults(). The one name I want to double-check is isFlipped. The sprite class separately renamed its own "flipped" field to "finished", so I must make sure isFlipped is really the pause-between-runs flag and not some orientation flag. That matches the new comment on isTimed about a sprite pausing between runs. The deadline logic also keeps its mapping: a deadline of -1 takes flag slot 2, 0 takes slot 1, and anything else takes slot 3, with originX set to the offset in every case.

The other thing to do is search the rest of the project for any remaining uses of the old sprite member names, the old frame-list type and drawRegion. Other callers will break the same way if they are missed.

A test should set a deadline of -1, 0 and a positive value on a sprite found by id. It should check that getKind returns the matching entries of getFlags() and that expiresAt equals now plus the deadline. It should toggle the sprite flag on a timed, repeating sprite and confirm that isFlagged reflects it and lastTime moves forward. It should confirm that the untimed path takes the default. Finally, it should confirm that drawImage passes its source rectangle, flip, destination and anchor through unchanged.